The device-update code that applies parsed hub responses is cluttered. Several setters copy the response map's keys into a new list before iterating, and two of them build that copy and never use it. Nearby code in the communication manager also casts values whose types are already known. None of this changes behaviour, but it makes the parsing paths harder to read and suggests that the copies matter when they do not. I want these setters and the related frame-key handling cleaned up, with every field update and every failure case left exactly as it is today.

Several response handlers here, including setStaticInformation, setPanPortConfigVBatt, setPanPortConfigVBus, setBattAlertLevel and setStatus, share the same step. It builds a new ArrayList from r.keySet(), walks it, and reads r.get(key) for each entry. setEudConfigVBatt and setEudConfigVBus build the same keysVS list but never touch it. They read r.get("EUD_VBATT") or r.get("EUD_VBUS") directly. In those two the list is dead code. In the others it is a copy with no purpose, unless something inside the loop changes r.

A snapshot of the keys is only needed when the map is changed during iteration. The loop bodies I have to change read the current key's first value, or its whole list in setStatus, and switch on the key. I need to check that no case branch, and nothing a branch calls, puts into or removes from r. If none does, iterating r.keySet() directly cannot throw ConcurrentModificationException and visits keys in the same order, because the ArrayList copy preserved the HashMap's iteration order anyway. I'll drop the copies and the unused locals. The ArrayList import then goes too, since it has no other use.

I am keeping the rest of the logic as it is on purpose. setStaticInformation still throws on a bad numeric value partway through, and keys handled before that point stay set. The PAN setters still do nothing when panId or config stays at -1. setStatus still calls resetStatus() before the loop. The EUD setters still read their entry and the eud without a null check, so a missing key still fails the same way. I won't fold these into a shared helper or rework the switches. That would widen the change beyond a no-op cleanup.

The communication manager has the same kind of noise. It casts getKeys().get(0) to String and m_responsesArrived.get(key) to Job. If those accessors are already typed, which the cleanup depends on, the casts can go. The timeout path, sendCommandWithResponse, manageReceivedFrame, the queue purge and setJobAsFinished then read the same values without the clutter. I should make sure getKeys() and the map are actually declared with those generic types before removing the casts. Otherwise the code will not compile.

Tests should pin down that behaviour is unchanged. A given response map should still set the same fields on the device. A malformed numeric value should still raise mid-loop and leave earlier keys applied. A PAN config without a valid id or config should leave state untouched. setStatus should reset before applying the new entries. A missing EUD_VBATT or EUD_VBUS entry should fail as before.